The class we pass to `AppComponent2.Builder` and list as the Dagger module is called `LocalizedStringProvider`. In practice it provides the Application, Context, sign lists, analytics, locale, HoroscopeApi and review manager. Several provider factories are misnamed in the same way. `ProvideImageLoaderFactory` yields a ReviewManager, and `ProvideAppNameFactory` yields the locale string. These names mislead anyone tracing the wiring. Please rename the module class so it reads as the app's DI module. Name each factory after what it provides, keeping behaviour identical. Update the application and tests that build the module.

The `AppComponent2` constructor builds every module-backed provider from `builder.appModule`. That field is typed `LocalizedStringProvider`, and the class also carries helpers like `getLocalizedString`. It is clearly the object the `AppComponent` annotation lists as its module, and it exposes `provideApplication`, `provideContext`, `provideSigns`, `provideLocale`, `provideHoroscopeApi`, `provideCompatibilitySigns` and `provideReviewManager`. The factory wrappers around those methods have names that no longer match their bodies. `ProvideMessagesFactory` calls `provideSigns`. `ProvideDispatcherFactory` returns an `Analytics`. `ProvideAppNameFactory` returns the locale via `provideLocale`. `ProvideAnswerRepositoryFactory` returns a `HoroscopeApi`. `ProvideSignListFactory` returns the compatibility `BoxedIconItem` list. `ProvideImageLoaderFactory` returns a `ReviewManager`.

The naming has drifted away from the types, and that is the whole problem. No provider is wired wrongly. When I read the constructor I have to open each factory to learn what it actually supplies, and the module's class name suggests a string utility rather than the component's module.

My rule is to name each factory after the provide method it delegates to, with `provideX` becoming `ProvideXFactory`. So `ProvideSignsFactory`, `ProvideAnalyticsFactory`, `ProvideLocaleFactory`, `ProvideHoroscopeApiFactory`, `ProvideCompatibilitySignsFactory` and `ProvideReviewManagerFactory`. The module class becomes `AppModule`. That keeps the factory names mechanically tied to the module's API, so they cannot drift again without someone noticing.

The component's own fields are misleading too: `messages`, `dispatcher`, `appName`, `answerRepository`, `signList` and `imageLoader`. I am leaving them alone this time. They are read throughout the inject methods and other provider constructors. Renaming them would widen the change well beyond a type and class rename, and it belongs in its own pass. The `Builder.appModule` field name already fits, so only its type changes.

This has to stay behaviour-neutral. Every call keeps the same arguments in the same order, `builder.appModule` plus the same context, analytics or client providers. Every `DoubleCheck.provider` wrapping stays exactly as it is, so scoping and the ordering comments in the constructor remain accurate. The Kotlin factories keep their `MutableList` return types, so Java still sees `java.util.List` without wildcards.

Beyond this file, several places must follow the rename. The Kotlin factories need their `module` parameter retyped. `DateOrderFactory` needs its parameter retyped, and I'll rename it from `stringProvider` to `module` for consistency. `BaseApplication` has to construct the new module type in its builder block, and the `@Component(modules = ...)` annotation on `AppComponent` must list it. `HoroscopeRulesTest` builds the module directly to get signs for `ZodiacUtils`, so its import and constructor call change as well. I still need to search the project for any other `LocalizedStringProvider` reference, in imports, KDoc or tests, before calling it done.

Verification is mostly compilation, since nothing semantic moves. I'd still want a test that builds the real component from a fresh `AppModule` and checks that a few providers return the types their new names promise. For example, the signs provider should give twelve entries starting with Aries, as its doc comment states. The existing `HoroscopeRulesTest` should keep passing unchanged apart from the constructor name.